This class no longer compiles against the current signatures of PetriNet.printNetToDot, SMDPNAnnotImpl.printSMDPNtoDot and the component-net map that getPlaceNet results are stored in. Its generic argument types (a set of root machines, a Map<Object,String> of labels, a HashSet<DFAModel>, the iterable from getPlaceNet) no longer match the parameter types. The build needs to pass again, while unrolling, dot printing and the free-choice checks behave exactly as before.

Right now the unrolling code passes xrootMachines straight into PetriNet.printNetToDot and stores getPlaceNet(m) into compNet as is. The SMDPN path calls SMDPNAnnotImpl.printSMDPNtoDot with a Map<Object,String> of labels and a new HashSet<DFAModel>(). Java generics are invariant, so a Set or Map with a narrower element type is not accepted where the declared parameter has a different type argument. That is the compile error. The same trouble shows up elsewhere in the project: DFAVectorPropertyCalc also has to cast its annotes map to a raw Map for printSMDPNtoDot, and BasicRichGraph now takes two type parameters. So these signatures have probably been reworked, and each caller has to adapt.

I could thread proper type parameters through this class, or widen the callee signatures with wildcards. That would spread across several files and interfaces I don't own here. The smaller fix is to adapt at the call sites. I'll cast xrootMachines and labels to raw Set and Map, cast getPlaceNet's result to a raw Iterable before compNet.put, and pass a HashSet<Object> instead of HashSet<DFAModel>. The set is empty and only filled or read by the printer, so its element type changes nothing at runtime. Raw casts bring unchecked warnings but no behaviour change. A test should check that both unroll paths still produce the dot output, pass assertUnrolledFreeChoice, and throw IllegalStateException with errorReport[0] when error[0] is set.